The number-input dialog crashes with a null pointer error when the user taps Cancel or OK and no callback listener has been set, for example when the dialog is recreated or shown without one. Tapping either button should always just dismiss the dialog, and never crash.

Right now onCancelClick calls iSimpleDialog.onCompleteAction(false, "") unconditionally, and onOkClick calls it with the entered text whenever etHint holds non-empty text. Both handlers assume the listener field is set. If the fragment ends up without one, probably after being recreated by the system or shown by a caller that never assigned a listener, the click throws before dismiss() runs. The user is then stuck with a crash instead of a closed dialog.

The least invasive fix is a null check at each call site. In onOkClick it folds into the existing condition, and in onCancelClick it wraps the single call. dismiss() stays outside the guards, so the dialog always closes. The existing behaviour stays as it is: cancel reports false with an empty string, and empty OK input dismisses with no callback. I am not changing how the listener is attached; that still needs a look separately. Tests should check that both buttons dismiss without throwing when the listener is null, and that the callbacks still fire as before when it is set.